The binding classes, such as the one for holder_single_select_baby_header_item, implement an unclear interface, unnamed.cr2, rather than the standard AndroidX view-binding contract. Generic base classes are bounded on it too. Everything should use the ordinary AndroidX ViewBinding type so the bindings work with standard tooling and stay readable.

Right now HolderSingleSelectBabyHeaderItemBinding imports unnamed.cr2 and implements it. Its name says nothing about what it is for. Sibling bindings like LayoutBubbleBinding, FragmentSearchBinding and DialogAlbumInitGuideBinding do the same, and generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB parameter on cr2. This class already imports androidx.viewbinding.ViewBindings, so the AndroidX view-binding library is probably on the classpath. I can implement androidx.viewbinding.ViewBinding directly instead of keeping an alias that presumably exposes the same root accessor.

I could leave cr2 as a subtype of ViewBinding, but every binding and every generic bound has to move together. If any piece stays on cr2, the type arguments stop matching. Keeping an alias would only preserve the confusion. So I swap the import and the implements clause here, and then check that getRoot's signature still satisfies the interface. Any remaining references to cr2 elsewhere still need a look before the type can be dropped. The real test is compilation, plus inflating this binding through a fragment whose VB is bounded by ViewBinding.